The pause tests in this class each set up the same scene by hand. They connect, grab the service that the connect started, pause from the home screen, build and start the foreground status service, and then dig the "RESUME NOW" action out of its notification and fire it. The same setup appears nearly word for word in at least two tests. Because of that, the next test that needs a paused tunnel will copy it a third time, and any change to how the scene is built has to be made in several places. I'd like the shared setup and the resume step to live in one place, so each test reads as only what it checks. The tests should keep exactly the same behaviour and assertions.

Today `pauseThenResumeNowFromTheNotificationThenCancel` and `aResumeTheServerRefusesTakesThePausedNotificationDown` each run the same sequence. They call `connect()`, take `nextStartedService` from the application shadow, call `pauseFromHome()`, then pass that intent to `Robolectric.buildService(PrilavexVpnForegroundService::class.java, started).create().startCommand(0, 1)`. After that, both find the action titled "RESUME NOW" on `lastForegroundNotification` and redeliver its saved pending intent with `withIntent(...).startCommand(0, 2)`. The only real differences are what each test asserts in between. The first checks the notification title starts with "Acme Tunnel • Paused (". The second flips the account inactive through `standin` before resuming.

I plan to pull out two private helpers. The first returns the `ServiceController<PrilavexVpnForegroundService>` for the paused state, which means importing `ServiceController`. The second takes that controller and fires the resume action. I'm keeping two helpers rather than one combined "pause and resume" helper because the refusal test has to act between the two steps, and the first test inspects the notification before resuming. One combined helper would need callbacks and would hide that ordering.

Ordering is the main edge case. The started intent has to be captured right after `connect()` and before `pauseFromHome()`, exactly as the tests do now. Otherwise `nextStartedService` might return a different intent or nothing at all. The start ids 1 and 2 must also stay the same, so the resume looks like a second start command to the same service. The resume helper reads `lastForegroundNotification` fresh from the service instead of taking a notification argument. That matches what the refusal test does today. In the first test, the notification it reads is the same one it asserts on just before. The "RESUME NOW" title check stays as it is.

No production code needs to change. The tests should still pin down the same things as before. After a resume from the notification, `TunnelManager.isConnected` becomes true, `isSnoozed` becomes false, and the backend config is restored. When the server refuses the resume, the service stops itself and the tunnel stays disconnected.